In Verilog, once a by-name port connection list has been entered, this definition keeps accepting every scanner even after the instantiation statement ends with its terminating semicolon. Scanners that belong to later statements get swallowed until prepare() is called again. The definition should stop accepting once the statement is finished.

Today acceptScanner returns true whenever activeScope is non-null. That means that after a port list has been entered, everything is accepted. The token handling already knows when the instantiation statement is over: when parenDepth is 0 and the token is ";", it resets parenDepth and clears portScope. It leaves activeScope as it was, though. So the only thing that turns off the accept-all path is prepare(), and any statements that follow the instantiation in the same pass are wrongly claimed.

The smallest fix is to clear activeScope in that same semicolon branch, next to portScope. The statement end is then recognised in one place. I also reword the comment in acceptScanner to say that acceptance lasts until the statement ends or prepare() resets.

A semicolon inside parentheses has parenDepth above 0, so it does not trigger the reset. Once activeScope is null, the normal acceptance checks that follow presumably run again.

A test should check two things. First, scanners inside the port list are still accepted. Second, after the closing semicolon, a scanner for an unrelated following statement is not accepted without a prepare() in between.